When notification channels are updated, changed channel settings never take effect. The schedule, alert and timer channels keep whatever settings they were first created with, because existing channels are never replaced. Updating the channels should actually refresh all three, so users get the current sound, importance and other defaults.

The channel update routine in AlarmNotification is meant to delete each of the three channels (CHANNEL_ID_SCHEDULE, CHANNEL_ID_ALERT, CHANNEL_ID_TIMER) and then recreate them through checkScheduleChannel, checkAlertChannel and checkTimerChannel. The guards are inverted, though. They call deleteNotificationChannel only when getNotificationChannel returns null, which means only when the channel does not exist. An existing channel is never deleted. The check methods, as their comment says, create only missing channels and leave existing ones alone. So the whole routine does nothing for channels that are already there. The fix is to flip each condition to != null. Then existing channels are removed and all three are created again. I also need to update the comment so it no longer says existing channels are kept.

I could delete without the null check, but keeping the check makes the intent clear and avoids a pointless call. The API 26 requirement on callers stays the same. Callers should probably be checked to confirm they still guard on the version. A test should confirm that after an update, each pre-existing channel is deleted and then recreated, and that a missing channel is simply created.